Answering "Yes" on the clear-bank dialog can fail in two situations: the screen has already closed when the user answers, or the dialog is shown again after a rotation recreates the screen. In both cases "Yes" should still clear the bank, and the snapshot should still be handled. The table should be rebuilt only if the screen is still showing.

Today `saveGame` starts out null, and `clearSnapshot` expects `clearStats` to have set it. After a rotation, the recreated fragment can show the clear-bank dialog again without going through `clearStats`. If `CardGameApplication.isSignedIn` still reads true, the snapshot write then uses a null `saveGame`. The simplest fix is to initialise the field from `SaveGame.getInstance()`. Every instance then shares the same object that `clearStats` opens, so I do not need to thread the reference through saved state. I am rewording the `clearSnapshot` comment to match.

The second problem is the positive button. After `clearSnapshot` and `clearBankValue`, it resets `_scoresVector`, empties `_content` and calls `initTable`, and all of that assumes the fragment is still attached. If the user answers after leaving the screen, that rebuild probably fails. I return right after `clearBankValue` when `!isAdded()`. The bank is still cleared, and only the view work is skipped.

Tests should cover two cases. The first answers "Yes" after a reset that leaves the screen, and the second answers after `recreate()` with the account gone. Both should assert that `bank0` ends at -52.